The Unity host example exercises the web bridge only from the game side. It never shows what happens when the report page's own script calls back into the SDK through the "xd_jsbridge" interface. We need the example to act as that page. It should issue HTTP requests, store and read a value, track an event, change the navigation bar and close the page, then print whatever answer the page receives. That way the page-to-native path is demonstrated and visible in the run output, not assumed to work.

Right now the example opens the report page via the bridge, prints what the bridge returns, settles, and moves on to registering the payment service. Nothing plays the role of the JavaScript inside the WebView. So the handler behind "xd_jsbridge" never runs in this walkthrough: httpRequest, put/get, trackEvent, navigation and closePage all go unexercised.

I'll locate the fragment by XDWebBridgeFragment.TAG and take the containerWebView from its view. Then I fetch the registered interface through Robolectric's shadow of the WebView and cast it to WebBridgeJavascriptImpl. The alternative is building a new WebBridgeJavascriptImpl by hand, but going through the registered object proves the page really has that interface wired in. I drive a small table of method/argument pairs and give each a distinct callback id, "page-" plus the index. closePage goes last so the earlier calls still have a live page.

Answers come back as evaluated JavaScript. I snapshot getLastEvaluatedJavascript before each call and compare afterwards. Only when it changed and is non-null do I treat it as an answer. Otherwise a call with no reply would reprint the previous answer. The payload sits between "('" and "')" and is Base64, so I decode it with default flags. That substring assumption probably matches how the impl formats callbacks, but it's worth checking. A call that answers with the same script as before would be missed.

For a test: the get after the put should report "7", and the fragment should be gone after closePage.